Two problems in the persistent polygon selection tool. When the tool's component is resized, the active sub-tool is placed wrongly and drifts whenever the component is not at its parent's origin. Deleting polygon vertices can also shrink a ring below a triangle, leaving a degenerate polygon. Both need fixing.

In the resize listener I pass `e.getComponent().getBounds()` to `currentTool.setBounds`. Those bounds are in the parent's coordinate space, so any non-zero x/y offset is applied again to the child tool, which sits inside this component. The child should fill the component from its own origin, so I set its bounds to 0, 0 and the component's width and height. I don't add a layout manager, because the listener already exists and this is a one-line fix.

In `removePolygonVertex`, the guard is `points.size() > 3`. The ring stores its closing point, so four stored points form a triangle. The current check lets a triangle lose a vertex and become two distinct points. Raising the guard to `> 4` keeps at least four stored points after removal, and I'll update the comment to match. The branch that removes the closing vertex drops both ends and closes the ring again, which probably still leaves a valid triangle from five stored points, but I'll check it. Tests should cover two things. Removing a vertex from a triangle must leave it unchanged, including when the index is 0 or the last one. After a resize, the child tool must sit at 0,0 with the component's full size.